Removing a connected bank from the manage-providers list works today only because the list's model calls the aggregator directly. The removal use case that the account details screen hands over has no behaviour at all. Removal should live in that use case: it deletes the bank's credential, and a failed request comes back as an error the list can show.

Right now RemoveProviderUseCase is an empty class with no members. Its own comment says nothing builds it and no caller reads it. The real removal sits in ManageProvidersModelImpl.fetchProviderDetails, which wraps network.deleteCredential(providerInfo.credential.id) in resultOf. I want the use case to take a TinkDataSource and expose an invoke operator that does that same resultOf-wrapped delete by the credential id. The model then takes the use case and delegates to it. Pushing this down to the domain layer lets AccountDetailsPresenterFactory and the model share one path instead of two.

The manage-providers screen's graph still builds the model from getConnectedProviders and the network. So I keep a secondary constructor that wraps the network in the use case, and resultOf's import moves with it. The primary constructor also accepts a GetProvidersUseCase that nothing reads yet. The test should pin down three things: the delete receives the credential's id ("c1", not the provider id), success maps to Result.Success(Unit), and a thrown exception becomes Result.Error rather than escaping.